The map screen tests never check the POI list tabs. Nothing confirms that, once a user has picked a fuel such as diesel and the device location is known, the "cheapest" tab orders stations by that fuel's price and the "closest" tab orders them by distance from the user. A regression there would go unnoticed. Separately, the zoomed-out test ends with a state wait whose condition can never be met, so that check does not assert what it means to. I want both tab orderings covered by a test, and the zoomed-out check fixed so it inspects the current state.

The existing map screen tests drive the map view model through Koin-provided dependencies and a faked device position set with `standAt`. Nothing in the suite touches `PoiListViewModel`, so the sorting behind its two tabs, `cheapest` and `closest`, is untested. In the zoomed-out test, after `Thread.sleep(300)`, the final assertion calls `viewModel.awaitState { false }`. That predicate never holds. Depending on how `awaitState` treats a timeout, the call probably either fails or burns the full wait and returns a stale value. Either way, it does not express "after the pause, pois are still empty". Changing the predicate to `true` returns the state as it stands after the sleep. That is the intended check.

For the new test, I mirror how the app sets up the list. First I store a filter preference for diesel through `SaveUserFilterPreferencesUseCase` with `FilterSelectionEntity(0, "diesel", true)`, so that price sorting has a chosen fuel to key on. Then I place the device at 52.52, 13.388 and start a `DeviceLocationViewModel`. I wait until its state is `DeviceLocationState.Available`, because distance sorting is meaningless before a location exists.

Some use cases are built by hand: `GetPoiListItemUseCase` with `FilterPoisByVisibleRegionUseCase` wrapping `GetCameraBoundsUseCase`, and `LoadUserFilterPreferencesUseCase`. The remaining constructor arguments come from `koin.get()`, and a fresh `SavedStateHandle` is passed in. I could register the view model in a Koin test module instead, but constructing it directly keeps the test independent of whatever module wiring the app uses for these classes. The argument order still needs to match the real constructors, and I need to confirm those types resolve from the test's Koin graph.

The test calls `fetchPoiList()` and waits until `closest` holds three entries, since loading is asynchronous. It then pins both orderings. In `cheapest`, `poi-fuel-2` comes before `poi-fuel-1` and `poi-wash-1` comes last. In `closest`, `poi-fuel-1` comes first, then `poi-fuel-2`, then `poi-wash-1`. These expectations depend on the seeded fixture data, which I still need to look at. Presumably `poi-fuel-2` has the lower diesel price but sits farther from the chosen point. The wash entry probably has no diesel price, so it falls to the end of the price tab. That case matters: it pins where stations without a price for the chosen fuel go, not just the order of priced ones.

Waiting on `closest.size == 3` assumes both lists fill in the same state emission. If `cheapest` could lag behind, the assertion on it might race. I should check that both are produced together, or else widen the wait condition to cover `cheapest` as well. Because the test saves filter preferences through persistent storage, I also need to make sure that storage is reset between tests, so the diesel choice doesn't leak into the other cases. No production code needs to change for this.